List rows across the app have their icons, titles and subtitles mixed up: icons are passed through parameters meant for titles or values, and subtitle strings through icon parameters. Rows should show the right icon, title and subtitle, and call sites should read clearly.

In the tariffs overview, the electricity row and each flat-tariff row hand their drawable to GeneralDualItemViewModel as tickerIconResId. The same muddle runs through sibling screens. OptimizationStrategyViewModel passes a drawable as titleResId and a color as iconResId. ComfortPlugDetailViewModel and ValretroSwitchDetailViewModel pass a body string as iconResId. EV charging and ManageRates pass drawables as valueResId. Every icon row should go through a single iconResId argument. Strings belong in titleResId or subTitleResId, and tints in tintResId, so each resource lands in a slot of the matching kind.

Here I only rename tickerIconResId to iconResId at both call sites and leave titleResId, subTitleResId, subTitle and the navigation lambdas alone. The flat-tariff icon comes from flatTariff.type?.iconResId, so it can be null, and iconResId must still accept a nullable Int. The view model and its bindings also need a check, to make sure iconResId actually drives the icon view. A test should assert that both tariff rows expose the tariff type's icon through iconResId.